When no MQTT connection is set up, opening the connection parameters dialog shows the "No connection available" error. The dialog then keeps building and appears anyway, empty and modal. After the error, the user should be returned to the program with no further dialog.

The FrameCnxMqtt constructor checks for an available connection and, when there is none, shows the error and calls dispose(). Execution then falls through. The constructor goes on to set the dialog modal, set its title and build its contents. Whoever created the dialog probably then calls setVisible(true), and that brings up a modal dialog with no connection behind it. So dispose() on its own is not enough. The constructor has to stop right there, and the dialog must refuse to be shown afterwards.

I add a return after dispose() so that no further setup runs. I also override setVisible so the dialog only shows when cnxActual is non-null. That covers callers that call setVisible(true) on the returned object. I'd rather not change each caller to check first, because I would still need to find all of them. Hiding still works normally. A test should open the dialog with no connections, dismiss the error, and check that no FrameCnxMqtt window stays visible.